The shop home screen crashes when any one of its category lists comes back empty from the server. This happens whenever a category currently has no products in it: food, clothing, home, housing, apparel or entertainment. The home page builds a section header for each category and reads the first item of that category's list to get an id, so an empty list stops the page from rendering at all. The home page should still open with an empty category. Its header should show with a neutral id, and the other sections should be unaffected.

In ShopHomeFragment, the headers for new and hot items use the fixed ids 101 and 102. The six category headers take their id from the category's list: shipin, yifu, jiaju, zhuxing, fuzhuang and yule. For each one the code calls get(0).getlId() without any check. When the server returns no entries for a category, get(0) throws. The whole fragment fails while it builds homeItems, which takes down the screen even though only one section has nothing to show.

The smallest fix is to ask each list whether it is empty before reading its first element, and pass 0 as the id in that case. The header itself stays: it is still built and still carries its localized title. Only its id falls back. I prefer this to skipping the header, because later code probably relies on these beans existing, and that code still needs a look. One example is the block that checks rexiao.size() against 4 to decide how many items follow a header. Dropping a header would change the layout and could break whatever indexes into homeItems. Whoever handles a header tap probably reads this id to open a category page, so I should check what happens with 0 there. Either it does nothing, or it asks for an unknown category, which is harmless compared to the current crash.

A test should serve the home data with one or more category lists empty and confirm that the fragment comes up. It should check that each category header is still present with id 0, and that non-empty categories still use their first item's id. The neighbouring test work for the orders screen already shows how to make stub routes answer with empty lists, and the same approach would fit the home route.